The LogUtil test asks ShadowLog for the "PhonePePaymentSDK" logs twice: once to check the count and once to inspect the entry. It should fetch them once and check that same result, so the test reads more clearly and every assertion applies to one snapshot.

Right now the test turns logging off and logs "dropped", then turns `LogUtil.enableLogs` on and logs "kept". It then calls `ShadowLog.getLogsForTag("PhonePePaymentSDK")` once to assert the size is 1 and calls it again to pull the first `ShadowLog.LogItem`, checking `Log.INFO` and "kept". The two calls are redundant. They also let the count and the contents come from separate retrievals, which makes the test harder to follow than it needs to be.

I'll store the result in a local `List<ShadowLog.LogItem>` and assert its size, then read `type` and `msg` from its first element. That means importing `java.util.List`. The test's meaning doesn't change: exactly one entry under that tag, at INFO level, with the text "kept", which shows the message logged while disabled never got through. No production code needs to change.